The launcher always plays the app as if on a phone screen, so the tablet layouts (the GF windows and sheets) can never be seen when running the program from its own command. Users want an option to run it on a tablet-sized screen, so that what the tablet user gets can be checked the same way as the phone.

Today Lanceur sets up Robolectric with its default configuration. It optionally points the data folder's ConnexionHFCS.ini at the server and starts the print station. Then it calls Programme.demarrer(), plays the actions and prints the open windows. Nothing picks the screen size. Which layout the app chooses (phone or GF) probably follows the device's smallest width, so a run always gets the phone windows. The tests now switch between layouts with RuntimeEnvironment.setQualifiers, "sw600dp" for the tablet and "sw320dp" for the phone, rather than opening the GF window by hand. Doing the same in the launcher keeps both on one mechanism.

I'll read a cavilog.ecran system property next to the existing cavilog.* ones. When it equals "tablette", I set the qualifiers to "sw600dp" before Programme.demarrer(), so the first window is already laid out for the tablet. Any other value, or none, leaves the default phone screen, so current runs behave as before. The class comment needs to mention the option. A launcher run with the property should list GF windows, such as Fen_ChercheProduitGF opened from the till, where a run without it lists the phone ones.